The attendance statistics screen shows a department tree that users expand and collapse, and it misbehaves in three ways. After picking a new date, the list does not always start over from the company or organization root; it may stay scoped to a sub-department and show stale rows. When the server says the code no longer matches, the reload keeps the old rows and code. Collapsing a row can also remove unrelated rows whose level merely contains the closed row's level. The same kind of confusion can happen when a reply arrives after the user has expanded another row. The tree should reload cleanly and keep its hierarchy correct.

Today, when a date is submitted in the picker, the handler sets isFirst, clears code and empties deptListBeans, then calls getData(0, false). It never resets organizationId. So if the user had drilled into a sub-department, the reload asks the server for that sub-department instead of the root. The adapter is also not told that the list was emptied. The branch where the reply's code no longer matches only sets isFirst and calls getData again. It keeps the old code, the old rows and the old organizationId, so the "fresh first load" it claims to do is not actually fresh. I want both paths to do the same full reset. That means clearing code, clearing deptListBeans, notifying the adapter, and setting organizationId back to the root: UserSession.getCompanyId() when clickTag is empty, otherwise UserSession.getOrganizationId().

Collapsing walks deptListBeans and removes any row whose departlevel contains currentLevel + "-". Levels are built by joining organization IDs with dashes, so contains matches too much. Closing "12" would also remove something like "312-5", or a row where "12-" appears in the middle of its path. The comment says only descendants should go, and startsWith expresses exactly that.

The expand path has its own race. The success callback reads the currentLevel field when it builds each child's departlevel. If the user taps another row before the reply comes back, the children get the wrong parent prefix. I'll copy currentLevel into a final local when the request is sent and use that in the callback. I'm not making inPosition or the other state request-scoped here, so overlapping expansions can still misplace rows; that needs a separate look.

Tests should pin these down. Collapsing "12" must remove "12-34" and "12-34-56" but keep "312-5". A date change after drilling down must request the root organizationId with an empty code. A delayed expand reply must use the level it was requested for.